The event handling and cell lookup in StateStage use vague local names: a generic flag, a bare j, and a local index that shadows the index field. That makes it easy to misread which value is the field and which is the grid's selection. The code should say what each local means while behaving exactly as before.

In handleEvent, a selection event (i == -127, intend == 1, from this grid) copies grid.selectedIndex into the field index when it differs and marks the event handled, so super.handleEvent is skipped. The local called flag really means the event was consumed. j is the grid's selected index. In getCurrentCell, a local named index shadows the field of the same name, so the reader can't tell which index getItem receives. I'll rename them to consumed and selected. I'm not restructuring, for example by returning early, because the goal is clarity with identical control flow. Keeping the explicit compare-then-assign also keeps the diff small.

The risk is purely mechanical. Every use must be renamed consistently. The field index must still be the one assigned in handleEvent, and the shadowing in getCurrentCell has to go. The parent class Stage2 is getting the same naming tidy-up, and nothing else depends on these locals. Tests should confirm three things: a matching selection event updates index and returns true without reaching super, other events still go through super.handleEvent, and getCurrentCell returns the id of the selected grid item.